The animation options on an animation element are read through misleading names: the frame interval is called sort order, loop is called visible, loop interval is level, freeze-when-done is shadowed, and auto start is locked. Readers must consult a comment to decode them. The options model and the frame animation view should expose names that say what each value means.

AnimatedAssetView drives the frame animation from ElementFlags. Its runnable advances the frame and reschedules with getSortOrder() as the per-frame delay. At the end it restarts after getLevel() if isVisible() says to loop. Otherwise it resets to the first frame unless isShadowed() is set. isAutoStart() returns isLocked(). Only the class comment explains this mapping. The behaviour is right, but the names invite misuse, for example treating visible as real visibility. I'll rename the fields, constructor parameters and accessors in ElementFlags to frameInterval, loop, loopInterval, freezeWhenDone and autoStart. I'll keep the constructor's parameter order, so existing call sites still compile and pass the same values in the same positions. Then I'll switch the view to the new accessors and shrink the comment, since the names now carry the meaning.

This is a pure rename, so behaviour must not change. Any other callers of the old getters, and whatever parses ElementFlags from book data, probably need updating too, and I still have to check them. A test should build ElementFlags with distinct values and confirm each accessor returns the value from its matching constructor position. It should also check that the view loops, freezes or resets to frame 0 as before.